Fading a parent view does not always fade the text drawn by a LabelSprite. The sprite reads an inherited opacity field directly instead of the effective alpha the view hierarchy reports. Label text should honour the same combined alpha as every other drawable, so that fades are consistent.

LabelSprite.draw passes opacity * alpha * viewAlpha into label.drawText. viewAlpha is a raw field from the base class. Sprite, FrameNode, ParticleView, TextLabel and AnimatedSprite each used their own field for the same purpose: viewAlpha, parentAlpha, or in AnimatedSprite something as unrelated as positionX. Those siblings are all moving to getAlpha(), and the texture arrays are being renamed to elements. So this call should multiply by getAlpha() as well. Keeping a direct field read would leave it out of step with the others and could break if the field goes away or is no longer kept current.

The label's own opacity and the sprite's alpha still multiply in as before. The blend setup and the scale and spacing arguments stay as they are. I should check that getAlpha() on the base view gives the combined value the old field held. A test should fade a parent and check that the label's final opacity matches a Sprite under the same parent, including at zero and full alpha.